The attach-media view model still calls its event bus, LiveData and task APIs through short, opaque names: `c_2.c().l(...)` to post limit events, `mediaData.n(...)` to publish the list, and `e_2`/`f_2` with `.d(...)`/`.a()` for the duration task. Nobody can tell what these calls do without tracing them, and they don't match the readable library names used in the code around them. The file should use the real, named library calls so it is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today `AttachMediaViewModel` posts `MediaLimitEvent` with reason TOTAL or VIDEO through `c_2.c().l(...)`. It pushes the initial media list with `mediaData.n(initial)`. `createUploadTask` builds an `f_2`, completes it with `.d(...)` either right away (when the duration is known and positive) or from a new thread via `ImageSaver2.getDurationFromUrl`, and returns `.a()` typed as `e_2`. Judging by the call shapes and the neighbouring code, these are probably EventBus `getDefault().post`, LiveData `postValue`, and Play Services `Task`/`TaskCompletionSource` with `setResult`/`getTask`. Other repositories in the project are moving to the same named calls: `EventBus.getDefault().post`, `postValue`/`setValue`, and the gms tasks.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `com.google.android.gms.tasks.Task`/`TaskCompletionSource`, and rename the calls in place. I won't restructure anything. `postValue` is the right mapping for `n`, not `setValue`: elsewhere `q` becomes `setValue` and `n` becomes `postValue`. That distinction matters because the list may be posted off the main thread. `setResult` on the background thread is fine, since `TaskCompletionSource` allows completion from any thread. I'm not using import aliases here the way another file does, because this file has no name clash. The ordering is kept as it is: the total limit is checked before the video limit, as the comment documents, and the known-duration shortcut still uses `> 0`.

Callers of `createUploadTask` now receive a gms `Task`. Any of them that call the old short method names on the result probably need the same rename, so I'll check them. A test should pin down a few behaviours. A full list posts TOTAL even for a second video. A second video on a non-full list posts VIDEO. A positive duration completes the task immediately with the `formatMinutesSeconds` label. A null or zero duration completes the task asynchronously with the URL-derived pair.